When the user presses "again" after a best-location search, pings that are cut off by the time limit, or never get a thread, still report the latency from the previous search. Those locations should count as giving no answer. A user who already accepted the VPN prompt should not be asked again.

Today each eligible server's ping is queued on the pool and writes its result straight into `s.latency`. The pool is shut down, and pings still running past the shared 8 s limit are interrupted. A ping that is interrupted before it assigns, or that is still queued and never runs, leaves `latency` untouched. Because `Models.Server` objects persist across searches, the ranking and the "pings" log line then use a stale number from the last run as if it were fresh. The fix is to set `latency` to -1 for each server just before queuing its ping. I am assuming -1 is the existing "no answer" value, and I need to check that against `Ping.measure` and the code that reads it. Only a finished ping overwrites it.

In `again()`, the comment promises to keep `vpnAccepted`, but it calls `cancel()` first when a search is running. `cancel()` probably clears that flag, so I need to look. Saving the flag before the cancel and restoring it afterwards keeps that promise without changing what `cancel()` does on its own. A test should add a ninth location so that one ping has to wait for a free thread among eight. It should start "again", interrupt the `best-search` threads, and assert that the pings log line shows no "ms" values.